On a fresh install, opening a backup file received as a mail attachment with the app does not work. The activity that loads backups should copy the attachment, show its info (such as the originating device) and stay open so the user can load it. On a new install it fails instead, apparently because the app's private "files" folder does not yet exist when the copy is made. First-time users restoring from a mailed backup are exactly who hits this.

When LoadBackupActivity receives a content URI, it copies the stream into the app's data directory under "files", using the fixed name backup_copy.istd and deleting any earlier copy first. It builds filesFolder from getApplicationInfo().dataDir but never creates it. On a device where nothing has written there yet, which is typical right after install, the destination's parent is missing. Opening the output stream then probably throws, and the activity ends up finishing without showing the device info. The smallest fix is to call mkdirs() on filesFolder before building dstFile. mkdirs() is harmless when the folder already exists, so the usual path is unaffected. I considered switching to getFilesDir(), which creates the directory itself, but other code may rely on the dataDir/files path as it is, so I'm keeping the path and only making sure the folder exists.

The test needs to reproduce a fresh install. First it asserts that dataDir/files does not exist. Then it registers an input stream on the shadow content resolver for a content://mail/attachment URI, fed from Global.createBackupFile(), and launches the activity with ACTION_VIEW. The copy probably runs off the main thread, so the test idles the main looper and sleeps in a bounded loop. It stops as soon as bckp_device has text or the activity finishes. Finally it asserts that the activity is not finishing and that the device text is non-empty. This pins the failure to the missing folder rather than to timing.